In the text dialog of the collage editor, choosing a colour in the colour picker and pressing OK does nothing: the text keeps its old colour. Picking a colour should recolour the label text so users can style captions on their collages.

ImageHolderListener today only stores the CollageEditingActivity.CollageDialog it is given and declares no methods of its own. It claims to implement ViewHolderCallback, which is the colour picker's OK callback and receives the dialog, the chosen colour and the array of colours. So when the picker reports a choice, nothing in this class acts on it, and the label keeps its colour.

I implement onClick(DialogInterface, int color, Integer[] colors) and apply the colour straight to the label through CollageEditingActivity.getLabelText(holder.activity).setTextColor(color). Going through the held dialog's activity keeps the listener tied to the editor that opened it, without a separate activity reference. The colors array and the dialog are not needed here. I still need to check that the activity wires this listener into the picker and that getLabelText returns the live label. A test should confirm that pressing OK with a given colour sets exactly that colour on the label's text.